In PuzzleView's constructor, the decoded puzzle image sits in a method-scoped local declared before the try block. Nothing uses it outside the try, so it lingers as clutter. The loading code should be tidied with behaviour unchanged.

Right now the constructor declares a Bitmap local ahead of the try-with-resources that opens "lululolo.png" through openFileInput. Inside the try it assigns BitmapFactory.decodeStream(in) to that local and passes it straight into the PuzzleBoard constructor. The local is never read again. Its only effect is to make the Bitmap import necessary and to suggest the decoded image matters later, when it does not.

I'll pass the decodeStream result directly into the PuzzleBoard constructor and drop both the local and the android.graphics.Bitmap import. The other option is to move the declaration inside the try, but a one-use variable adds nothing there. Behaviour stays the same. decodeStream is still called while the stream is open, and IOException is still caught and printed, so puzzleBoard remains unset when the file can't be opened. No other file needs to change. A test should only confirm that the view still builds the board from the saved image.